Several comments in HomeActivity refer to methods by meaningless placeholder names such as a(), b() and c() rather than the calls the code actually makes. A reader trying to understand touch forwarding, tab-move confirmation, badge setup or first-display selection has to guess which call is meant, and b() even stands for two different things. The comments should name the real methods so they match the code beside them.

The code reads clearly, but its comments do not. In onTouchEvent the comment says events are forwarded while the floating service reports a(), yet the condition checks floatingService?.canHandle(). In the move-confirmation block the comment talks about b() being null, while the check is navigatorViewModel.findProcessor(...).getFragment() == null. The badge loop mentions c() where the call is getUnreadCount(). The first-display block says b() is called on firstItem, but the call there is firstItem.onClick(this@HomeActivity). So b() points at getFragment in one place and onClick in another, which is misleading.

I am only rewriting these four comments to name canHandle(), getFragment(), getUnreadCount() and onClick. The surrounding descriptions of behaviour already match the code, for example ACTION_UP only, the superclass result always returned, the dialog deciding moveAction, and the conditions on currentFragment, selectedNavigatorProcessor and fixedData, so I leave that wording alone. Nothing executable changes, so no test is needed and no behaviour can shift. It is still worth searching the rest of the class for other single-letter method references in comments, since the same kind of placeholder may appear elsewhere.